Node emission blocks in this dialog section lambda call an opaque `composerImpl.E0()` just before the `inserting` check. Neighbouring calls already have readable names like `createNode` and `currentCompositionLocalMap`, so this one step stays cryptic. The call should read as what it does, matching the other files, so the emission sequence is understandable and consistent across the codebase.

In this file, each of the column, row and box emissions follows the same sequence. It reads the key hash, the `currentCompositionLocalMap` and the materialized modifier, then calls `composerImpl.E0()`. It then either calls `createNode` with the factory when `inserting` is true or takes the other branch. The neighbouring comments in other files describe this step as entering the node before its setters run, with the node built fresh or kept in place depending on the branch. That fits the start of a reusable node. So I rename the call to `startReusableNode()` at all three sites here. This is a name change only and should not alter behaviour.

The same `E0()` call appears in many other composable files, and some Java files use the short forms `S` and `n`. They all need the same rename so that nothing still calls the old name. The `u0()`/`w()` pairs around defaults in those files become `startDefaults`/`endDefaults` as well. The method is declared elsewhere and still needs a look to confirm its name is updated there. A test should show that compilation succeeds and that UI output is unchanged.